The manga player fragment still relies on lifecycle and view-model helpers whose names are unclear, such as `d.h.b.d_2.q`, `d.h.b.d_2.j`, `pages.e(...)` and the owner type `k_2`. Readers have to guess what each one does. The player activity, the favorites fragments, the anime info binding and the view-model store providers are being moved to the named AndroidX lifecycle and fragment APIs, and this fragment should follow. Nothing should change at runtime:

- the chapter fetch still runs in the view model's own coroutine scope,
- pages and events are still observed with the same lifecycle owner,
- the view model still comes from the fragment's own store.

Right now the chapter fetch checks `model` for null and validates `url`. It then calls `AppUtils.launch` with `d.h.b.d_2.q(model)` as the scope and `model.coroutineDispatcher` as the dispatcher. Judging by how the same helper is being replaced in the player activity and the anime info binding, `q` is probably the view model's coroutine scope. In view setup, `pages.e(this.E(), ...)` registers `ChapterListObserver`, which is probably a plain `LiveData` observe. The owner for the events observer is typed as `k_2`. The view-model lazy is built with `d.h.b.d_2.j`, which is probably the fragment view-model lazy factory, since the favorites fragments swap the same call out.

The need is readability and consistency, not a bug. The sibling files now use `ViewModelKt.getViewModelScope`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelLazy` and `ViewModelStoreOwner`/`ViewModelStore`. Leaving this fragment on the unclear names would keep two vocabularies for the same ideas in one codebase. I could wrap the old helpers behind local methods with better names. That would only hide the indirection. Calling the library entry points directly matches what the other classes now do.

Behaviour has to stay identical:

- The null check on `model` must still run before anything launches.
- The dispatcher argument stays `model.coroutineDispatcher`.
- The trailing `2, null` arguments to `AppUtils.launch` stay as they are.
- The owner passed to both observers is still `this.E()`, now typed as `LifecycleOwner`. That assumes `E()` returns something compatible, which needs a check.
- `createViewModelLazy` takes the `ViewModelStoreProvider` built from `FragmentProvider`. That provider is being retyped to return `ViewModelStore`, so the producer type lines up.

Once the `k_2` import goes, I have to confirm nothing else in the file still uses it. `argsLazy` still uses `d.p.f_2` and `E()` keeps its short name. Those are left for later and still need a look.

Tests should pin down three things. First, the chapter fetch is cancelled when the view model is cleared, which shows it really runs in the view model's scope. Second, page and event updates reach `ChapterListObserver` and `ViewModelEventHandler` only while the owner from `E()` is active. Third, repeated lookups through `viewModelLazy` return the same `MangaPlayerViewModel` instance from the fragment's own store.